The shop category adapter does not line up with the APIs it calls. It sets the title through a binding field the item layout no longer exposes. It types the Glide request with an unclear class and sets the spinner placeholder through a method called `n`. Its `onCreateViewHolder` takes a `RecyclerView` where the adapter contract expects a `ViewGroup`. It also reads an initial-state constant the binding does not provide. The adapter should compile again and bind title, image placeholder and price as before, matching the other product adapters.

Right now `onBindViewHolder` writes the product title to `binding.tvTitle`. It builds a Glide request typed as `h6.a_2` and sets the spinner drawable through `n(...)` before calling `into(imageView)`. `onCreateViewHolder` is declared with a `RecyclerView` parameter, and it reads `ImageTwoLabelItemBinding.INITIAL_STATE`. The popular, best-selling and recommended product adapters are already moving to `placeholder(...)` on the Glide builder. The popular adapter also writes its title to `secondLabel`. So the title label on `ImageTwoLabelItemBinding` is probably exposed as `secondLabel` now, and this adapter should use the same names.

I'll type the request as `RequestBuilder` and call `placeholder`, which matches what the cast before `into` already assumes. I'll write the title into `secondLabel`. I'll change the `onCreateViewHolder` parameter to `ViewGroup`, which needs the `android.view.ViewGroup` import. Keeping `RecyclerView` there would not override the adapter method, because the base signature takes a `ViewGroup`. The binding's flag constant becomes `NO_FLAG`. I still need to check that `ImageTwoLabelItemBinding` really defines it. I also need to check that `n_2.d(parent, "parent")` accepts a `ViewGroup` and that `secondLabel` exists on the generated binding.

Behaviour should otherwise stay the same. A missing first image still falls back to an empty source string, and an empty price still hides the price label. A test should bind a product with no images and no price and check that binding succeeds, the title lands in the second label, and the price view is hidden. It should also check that the placeholder spinner is requested for the image.